Cast state is passed around as bare integers (2, 3, 4) across the player, cast button, view model and top app bar. Readers can't tell what each number means. The code should use the Cast framework's named states, so behaviour stays the same but the intent is readable.

Today HomeListTopAppBar defaults castState to the literal 2. The cast button, player controls, MediaPlayerView and VideoViewModel compare against 2, 3 and 4 in the same way. These are the Cast SDK's CastState values: NOT_CONNECTED, CONNECTING and CONNECTED. The type stays Int because the values come from the framework's listener. I am keeping the Int parameter and defaulting it to CastState.NOT_CONNECTED. Wrapping it in a custom enum would mean converting at every boundary for no behavioural gain. The constants are compile-time ints, so default arguments and `when` branches accept them directly.

Each file needs the com.google.android.gms.cast.framework.CastState import. The value 5 in VideoCastButton's tint logic also stays a literal for now. Comments that say "castState 2" need rewording. Behaviour must not change, so a test should check that calling the composables with no arguments still gives the disconnected appearance.